The form-submission test checks only that ten answers are sent. A response that drops, duplicates or reorders field types would still pass. The test should confirm that each submitted answer carries the expected field type, in the order the form presents the fields.

Right now FormTest taps "Send the form", parses the sent JSON array and asserts only that its size is 10. It then spot-checks a few entries: the full text of element 0, and the responses at indexes 5 and 6. The spot checks rely on position, so if the order shifts or one field is lost and another appears, the size check still passes and the failure shows up somewhere confusing, or not at all.

I plan to walk the array, collect each element's "type" string into one space-separated string, and compare it with the expected sequence: text, phone, email, password, number, date_fa, date_en, checkbox, select, file. One string comparison pins both count and order, and on failure it prints the whole sequence, which beats asserting each index alone. The expected string ends with a trailing space because of how I append. The existing positional checks stay, and they become trustworthy because the order is now fixed.